Signing a user in is written out four times across the test suite: in the home tests, the bridge tests, the H5 page helper and the Mine helper. The copies have drifted. The home copy only stores the token, while the others also load the user and mark the app as logged in. I want one shared way for any test to sign in a given mobile number, defaulting to the seed user, through the same SMS-code steps as the login page. That way every test starts from the same signed-in state, and a change to the login flow only needs fixing once.

Today HomeTest and BridgeTest each have their own private signIn, and H5Page and MineSignIn each have a public one. Every copy requests the picture code with getPicVer, reads it from the server log with lastLogged, sends the SMS code with sendVerficationCodePic, reads "您的验证码是" back from the log, and saves the getLogInByVer result under "token" with SPUtils. After that the copies differ. HomeTest stops at the token. BridgeTest, H5Page.signIn and MineSignIn.signIn also fetch the user with getuserByToken and call App.instance.setUserInfo and setLogin(true). MineSignIn also returns the CustomUser. The default mobile is 13805710001 in BridgeTest and MineSignIn. H5PayTest passes that number explicitly.

I'll write one top-level extension, ServerRule.signIn(mobile = "13805710001"), in the com.mitemex.hangzhoubanshi package next to ServerRule. Callers then read as server.signIn(). I chose that over keeping it on MineSignIn or H5Page because those objects belong to particular feature packages, and the helper only needs the server and the app's network layer. It should do the full version: token, user info and login flag. That is what the app itself ends up with after the login page. MineSignIn returned the user, so the shared helper should probably return it too, in case a Mine test reads it.

The one behavioural shift is in HomeTest. Its two tests will now also have the user loaded and the login flag set, and they previously had only the token. savedInterestTagsBringTheirServicesToTheHomeGrid depends on 13905710002 having no tags and the interest dialog appearing, so I need to check it still does. MineTest's static import has to move to the new function. H5PayTest, BridgeTest and HomeTest need the new import. The now-unused imports of ApiTrueClient, SPUtils, App and CustomUser come out of the helpers. The existing tests themselves are what pin this down: each must still pass with the shared helper, HomeTest included.